The hand-written injector classes use setter names that no longer describe what they set. MainActivity's repository setter and SyncStatusDialogFragment's card-repository setter both hand over AppPreferences. The IntroActivity and CardActivity "presenter" setters hand over a PreferenceStore. SplashActivity's tasks are known only as first, second and third. This misleads anyone reading the component or writing tests that inject these fields by hand. Each setter name should say what it injects, such as the preferences or the specific splash task, so the wiring reads truthfully. Injection behaviour must not change.

Right now ApplicationComponent's injectMembers methods call setters whose names point to the wrong thing. MainActivity_MembersInjector.injectRepository puts an AppPreferences into instance.preferences. SyncStatusDialogFragment_MembersInjector.injectCardRepository puts AppPreferences into a field called cardRepository. IntroActivityInjector.injectPresenter and CardActivityInjector.injectPresenter only assign activity.preferences from a PreferenceStore, and no presenter is involved. SplashActivityInjector has injectFirstTask, injectSecondTask and injectThirdTask, which really take a ResetOrderTask, a ResetWhatsNewTask and a RateAppTask. The calling code already shows the mismatch. The comment on IntroActivity's injectMembers mentions the shared PreferenceStore, and the SplashActivity comment speaks of three tasks next to the preferences.

I'll rename the setters after what they inject. That gives injectPreferences for MainActivity, IntroActivity, CardActivity and SyncStatusDialogFragment, and injectResetOrderTask, injectResetWhatsNewTask and injectRateAppTask for SplashActivity. I could keep the old names and add aliases, but that leaves two names for one operation, and these are plain static setters called from very few places. For SplashActivity and SyncStatusDialogFragment the target fields are renamed too, to resetOrderTask and friends and to preferences. So the classes that declare those fields have to change, along with anything that reads firstTask, secondTask, thirdTask or cardRepository. I still need to look for every reader. The local handles in the component, such as repository.get() and database.get(), keep their names and values, and only the call sites move. The arguments and their order stay as they are: createSplashConfig feeds the reset-order task, createSyncManager the what's-new task, and createSplashHelper the rate-app task.

Test code calls these setters directly, for example DialogsTest's fragment injector, so it needs the new names. A compile failure will catch any caller I miss. A useful test would inject a SplashActivity and check that each of the three task fields holds an object of the right type. Then a slip in argument order during the rename would show up instead of being hidden by generic names.